The video screens' click handlers and listeners set view visibility with bare numbers such as 8 and 0, and in one place set screen orientation with a bare 10. Readers must remember what each number means, and some comments exist only to translate them. Use the named Android constants instead, so the intent is readable without changing behaviour.

In this click handler, when advertURI is null or empty, the advert view and its controller get setVisibility(8) and the main video and its controller get setVisibility(0) before mVideoView.start(). Otherwise the assignments are reversed and the advert starts along with the controller's timer. The comment explains the null/empty check, but nothing explains the numbers. 8 is View.GONE and 0 is View.VISIBLE, so replacing each literal with its constant changes nothing at runtime. Since the class already implements View.OnClickListener, View is probably imported already. I still need to confirm that before compiling.

The same pattern shows up in the sibling handlers and completion listeners of both the video and news content activities. I'll update them together so the code is consistent, add android.view.View imports where they're missing, and drop comments that only decoded the numbers. One orientation call uses 10, which becomes ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR. I prefer the framework constants over local named constants because they are standard and already known to readers. No branch logic changes. A test only needs to confirm that each branch still leaves the advert and main views in the same visible or gone states as before.